On the fans screen, a pull to refresh made while an earlier refresh is still loading can leave fans listed more than once. However quickly the user refreshes, each fan should appear exactly once, and there should be a test that holds this in place.

The existing tests log in, have other users follow me through `fan`, open `FansActivity`, and use `waitFor` on `rows` until the list reaches a given size. None of them refresh while a load is still in flight. If each response adds its fans to the adapter without clearing the earlier ones, the fan shows up twice. I will add a test that calls `onRefresh` twice in a row and then calls `settle` twice, so both responses have time to land. Waiting for a row count would be the wrong check here, because it could pass before the second response arrives and would miss the duplicate.

For the assertion I do not use `rows`, since its output includes the header text "所有粉丝 (n)". Instead I go through the adapter of `R.id.rl_fans`, build each view with a null convertView, and collect only the `tv_name` texts. The header probably has no `tv_name`, so I skip views where it is null. With one fan, 13900000406, the list must be exactly "[用户0406]". Any duplication fails the test, and so does an empty list.